In CircularImageProgressView's onMeasure, each measured dimension is first stored in an "original" local and then copied into a second, mutable "calculated" local before it is clamped. The duplicate variables add noise. The measuring code should be simpler while measuring exactly as it does now.

Right now onMeasure calls super.onMeasure, then computes originalHeight and originalWidth with getDefaultSize, using the suggested minimum size and the measure spec. It immediately copies them into calculatedHeight and calculatedWidth, and those are what get clamped against mMaxWidth (and, I expect, the height limit just after). As far as I can tell, the originals are never read again after the copy, so the extra pair carries no meaning. I still need to check the rest of the method to confirm nothing later compares against them.

If that holds, I initialise the calculated values directly from getDefaultSize and drop the final originals. Behaviour is unchanged, since the same values feed the same clamps. Existing measurement tests, if there are any, should still show the view clamped to the max when the spec is larger and left alone when it is smaller.